CloudMsgPuller passes a bare 0 as the mode when it opens its shared preferences and its cache directory. A reader has to know that 0 means private. The mode should be spelled out by name so the intent is plain at a glance, with no change in behaviour.

In the constructor, CloudMsgPuller calls getSharedPreferences with dataCenterPrefName and a literal 0. In getCacheFilePath it calls getDir for "rcmd" with a literal 0 as well. Both mean private storage, but the magic number hides that. Anyone checking how the puller stores its cached message file or its preferences has to look up what 0 means. I am replacing both literals with Context.MODE_PRIVATE. It is the framework's named constant for this mode, so behaviour stays exactly the same and the intent becomes obvious. This is readability work, in line with the renames of the vague locals in DateHelper and AvlDatabaseLoader.

The file needs the Context import. It probably already has it through the context field, but that still needs a check. No other call sites in this class change. Since behaviour does not change, a test only has to confirm that the preferences and the cache path still resolve as they do today.